The order view model still calls the network through the old liveDataApi and the _api { api... } helpers, imports EventLogger and ToastUtil from the old helper package, and uses the AntiIndulgeBean type. The rest of the order flow, and other view models such as the repair one, have moved to the shared service and its safe-call wrapper. As it stands the order screen is out of step with that layer. Every order request (hongbao lookup, recharge, real-name check, wallet check, add and renew order, renter detail, account health, liveness) should go through the same path, with the same error handling and the current types.

Today OrderVM talks to the backend in two ways. fetchLayerLessInfo and countUseHongBao return LiveData straight from liveDataApi. The suspend functions (requestRechargePay, requestCheckUserFactName, requestCheckUserMoney, requestAddOrder, requestReletdoOrder, requestRenderDetail, requestRenterAccountHealth, isNeedLivenessCheck) each wrap a call on api inside _api. RepairVM already calls Api.service inside suspendSafeCall, and its comment says callers get a wrapped result instead of thrown network errors. The order view model is the one left on the old path. Its imports also point at com.quamedex.zhw.lite.helper for EventLogger and ToastUtil, and at AntiIndulgeBean, which now live under util and as AntiIndulgeVO.

I want every public signature to stay close to what it is now. Callers such as handleLazyClick and pollPaymentResult then need only the renames they are getting anyway, not a new calling style. So each suspend function keeps its name and parameters and swaps its body to suspendSafeCall { Api.service.… }. requestCheckUserFactName returns ApiResponse<AntiIndulgeVO>. requestCheckUserMoney and requestRenterAccountHealth go from ApiResponse<Any?> to ApiResponse<Any>, which probably matches what the new service declares. The wallet poll reads itWallet?.status, so it should not care.

countUseHongBao is the awkward one. Its callers observe a LiveData, so I keep that return type. Inside a liveData builder I emit the result of suspendSafeCall around Api.service.requestPlaceOrderRP. The alternative is to make it suspend and change every observer. That spreads the work to screens I don't otherwise need to touch. I still need to confirm that requestPlaceOrderRP is the same endpoint the old requestCountUseHongBaoNew hit and returns RenterHongBaoVO. The name differs enough that I don't want to assume it. fetchLayerLessInfo moves to Api.service.getOrderLayerLessInfo and keeps returning LiveData. That only works if the service still exposes it as a LiveData-returning method, which I need to check.

Some service methods take HashMap<String, Any> while the view model receives HashMap<String, String>: requestPlaceOrderRP, requestCheckUserMoneyPoolSuspend and requestAddOrderSuspend. Kotlin generics are invariant, so I copy into a new HashMap<String, Any> rather than cast. A copy also keeps the service from mutating the caller's map. The other calls pass the map through unchanged. On the caller side, handleLazyClick builds its fact-name map as HashMap<String, String?>. It needs to become HashMap<String, String> to match requestCheckUserFactName's parameter. The hid entry is already forced with !!, so that throw on a null renterDetailVO stays as it was.

Alongside this, the activity members the order flow uses get their newer names: loadingLiveData, renterVO, controllerVO, buildOrderParams, placeOrderStep2CheckFace and the related steps. VerifyDialog is now created with newInstance and shown with showDialog. The failed top-up message goes through OrderEventReporter instead of EventHub. RepairVM's token and id parameters become non-null to fit the service. Those files have to land together with this one or nothing compiles.

For tests, I want to pin down a few things. When the service throws, each suspend function returns a wrapped ApiResponse instead of propagating the exception. countUseHongBao emits exactly one value, including the failure case. The copied maps carry every key and value from the input. I'd also cover the real-name check statuses 20181220, 20181221 and 20181222 and a wallet status of 1 through the new types, so the branches in handleLazyClick and pollPaymentResult still pick the same paths.